When the Theta button is pressed, the app looks up the camera on the hotspot and always sends the same hard-coded device number, "01102060", whether one device or several are connected. This only works for one specific camera. Any other Theta the user has set up is sent the wrong number. The app should send the number of the Theta device the user has stored, so that any configured camera can be located.

In the `R.id.theta_button` branch, the handler reads the hotspot's clients from `WiFiUtil.getHotspotInfoList()`. If the list is empty it shows a message. With exactly one entry it calls `getThetaIp` with that entry's ip. With several entries it opens a `MaterialDialog` and calls `getThetaIp` with the chosen entry's ip. In both of those paths the second argument is the literal "01102060". The ip already changes with the connected device, but the device number never does, so any unit whose number is not that literal gets the wrong identifier.

The project has a `DeviceUtils` singleton that appears to hold the currently stored Theta device, and `getThetaDevice().num` is the value I want. I'll import `DeviceUtils` and pass that number in both call sites. That way the single-device path and the picker path cannot drift apart, and the existing comment needs a small rewrite to say the stored device's number is used. I'm reading the number from the stored device, not from the `DeviceInfo` hotspot entry, because the hotspot list only identifies network clients. It has no notion of which Theta unit is configured.

There is an edge case. If no Theta device has been stored, `getThetaDevice()` might return null, or its `num` might be empty. I still need to check what `DeviceUtils` guarantees there. A test should confirm that both the one-device and the multi-device paths pass the stored device's `num` to `getThetaIp`, not a fixed string.